The watchlist display-mode settings preview no longer builds against the current shared base utilities. The stock-logo preference, the red/green colour preference and the dp-to-pixel helper are now used differently across the project, and this preview still uses them the old way. The preview must compile again and keep looking and behaving exactly as before.

The preview in WatchlistModeSettingView reads BaseUIPrefs.isShowStockLogo and KernelPrefs.isRedDown as if they were properties. It also passes DensityUtil.dp2px(context, 10f) straight into the logo drawable's setTextSize. Elsewhere in the project the same kind of migration is happening: TigerAccountModel.isUsingOmnibus and isUsingVirtual become calls, and other dp2px results get .toFloat() for lineWidth and an ArcDrawable radius. So these accessors are probably now plain functions, and dp2px probably returns a whole number rather than a Float. I fix only the call sites here: call isShowStockLogo() and isRedDown(), and convert the dp2px result with toFloat() before it reaches setTextSize. Changing the helpers back, or adding a Float overload in this file, would work against the direction the rest of the code is taking.

The behaviour has to stay the same. imvLogo still shows or hides based on the logo preference. The text drawable is still built only after visibleOrGone, and only when the logo is visible. The mini-chart still picks the green image when isRedDown is true and red otherwise. If dp2px now rounds, the text size could differ by a fraction of a pixel. That is worth a quick look, but it is acceptable. There is no real logic to test here. A build check plus a glance at the preview with each preference toggled is enough.